The app module still reaches into the shared view library's global holder for the application context and for the premium and VIP status checks. Explore items, the main bonus activity, the invited-task adapter and the DIY jigsaw artwork all depend on it. The app should not lean on that library singleton for its own app-level state. These callers should get the context and subscription status from the app's own application-level entry point. The goal is to loosen the coupling to the library. Visible behaviour must not change: strings, sizes, dark-mode choices, premium gating and stored preferences stay as they are.

Right now ExploreVipItem imports AppContextHolder from com.gardebex.free_diy.view and uses it in several places. It calls AppContextHolder.getContext() to read display metrics for the square header, which is 0.408 of the screen width, and for the card corner radius, density times 10 plus 0.5. It also uses it to resolve the explore_vip string in getText, to read the "hidden_complete_vip_pics" and write the "show_new" preferences, and to take the dark-mode snapshot in initData. The artwork click handler gates on AppContextHolder.isPremiumSubscriber(). The same holder appears in ExploreJigsawItem, MainBonusActivity, InvitedTaskListAdapter and DiyJigsawArtWork, and probably in more files.

The problem is where the dependency points. App classes under com.melritor ask a library singleton for application-level state. The app module already has its own application class, com.melritor.MyApp. I want every one of these call sites to go through MyApp instead: getContext(), isPremiumSubscriber() and isVipUser(). I still need to confirm that MyApp exposes all three as static-style calls with the same return types and semantics as the holder. If any of them is missing or behaves differently, that has to be settled in MyApp first, not papered over at the call sites.

There is another option the code itself points to. Several sites already have a view or activity context nearby. DiyJigsawArtWork uses baseViewHolder.itemView.context for Glide, and ExploreVipItem has the helper's views. Switching to those would be a bigger behavioural change, though. LayoutInflater.from, LinearLayoutManager and ThemeUtils.isDarkMode would start seeing an activity theme instead of the application one, and that could change which resources and dark-mode values get picked up. This task is only about ownership of the accessor, so I'll keep the same kind of context: the application one, now obtained from MyApp. Then the swap is mechanical and easy to review.

Some behaviours have to survive exactly. In ExploreVipItem, isDarkMode is still read once in initData, and cards bound later keep that value until initData runs again. I'm not fixing that here. The "show_new" and "hidden_complete_vip_pics" keys must be unchanged, and so must "isCreatedDiyJigsaw", "IS_NEW_PREMIUM_VIP" and "year_new_dialog" elsewhere. The premium branch in the click handler and the daily-gift condition in MainBonusActivity must gate on the same status as before. MyApp.getContext() also has to be usable wherever these run. getText can be called early, so I should check that MyApp's context is set at least as early as the holder's was.

Besides the files already listed, I'll search the project for any remaining AppContextHolder imports in app code and convert them the same way. Each import swap goes to com.melritor.MyApp. The library's holder probably still gets initialised for the library's own internal use, so I'll leave its setup alone unless nothing references it any more.

For tests, I'll pin down the following. ExploreVipItem.getText() should return the explore_vip string. The computed header size and card radius should match the display metrics. initData should honour the hidden-complete preference when filtering. The click handler should take the premium path only when MyApp reports a premium subscriber. For MainBonusActivity, a non-VIP, non-ad-free user without a no-ad pack should still reach the new-year dialog counter logic.